In the customer service screen, the helper that fills the operator and status labels is named as if it set up a swipe listener. It does nothing of the kind, and the name misleads anyone reading the per-work-type setup. The helper should have a name that matches what it does, with no change in behaviour.

The private method setupSwipeListener(View) in CustomerServiceActivity only looks up textView_workstaff and sets it to workStaff, then fills the status label. Its doc comment says so: the status is the code and description joined by two spaces. No swipe handling is involved. The switch on workType calls it first in every case (-1, 1, 2, 3, 4 and 5) before bindDetails and bindButtons. The mismatch makes that switch read as if every work type wires up gestures. I am renaming the method to bindStatus so it sits alongside bindDetails and bindButtons, and I am keeping its body and signature as they are.

The method is private and nothing else in the project changes, so the only callers are the six in that switch. All six need the new name, or the class will not compile. Because nothing changes in behaviour, no new test is needed. An existing check that the staff and status labels are filled for each workType, including the "2  X" form, should still pass unchanged.